In the online-teaching helpers, the favorite-question and wrong-question calls name their first two string arguments as a class ID and a batch ID. The request layer they forward to probably treats those two positions as a request tag and a menu string. The misleading names invite callers to pass the wrong values. The helpers should describe those arguments by what they actually carry.

Right now `collectQuestion` takes `classID` and `batchID` and forwards them by position as the first two arguments to `OnlineTeachingDAL.addQuestionToFavorite` or `removeQuestionFromFavorite`, depending on `isAdd`. `addErrorQuestion` does the same with `saveClassworkAnswer`. Nothing in either helper uses them as a class or batch identifier: they go straight into the request calls, next to the `questionID` parameter map. As I read the request layer, those leading slots are a request tag and a menu string. I still need to confirm that against the DAL signatures. If it holds, the current names are simply wrong, and anyone writing a new caller would pass class data where a tag is expected.

The fix is to rename the parameters to `requestTag` and `menuStr` in both helpers and pass them through unchanged. I could instead change the DAL methods to take real class and batch IDs and derive the tag internally. That would touch every request and alter behaviour, and the problem here is only the names. Java binds these arguments by position, so existing callers compile and behave the same. I should still review each call site to make sure it really supplies a tag and a menu string. Any test should only check that both helpers forward the two strings, in that order, to the matching DAL call: add or remove for favorites, and the classwork save for wrong questions.